The filter model is named inconsistently across the list screens. Each screen reaches into it under a different name: `data`, `item` or `filterDataItem` on the holder, and `type`/`itemsByType`/`myCollectionFilters` on the model. So the same concept reads differently everywhere. The My Collection screen should use one consistent naming for the filter, its type, its selection and its typed options, matching the other screens.

MyCollectionPresenter reaches a filter's model through `filterItem.data`. It reads the kind through `data.type`, clears sort and collection selections by nulling `data.selectedItem`, and reads `contentFilter.data.selectedItem` to send the screen analytic. It builds the collection dialog's filter with a `myCollectionFilters` argument keyed by category type. Other screens are moving to `filterData.selectedItem`, `filterData.filterTitle`, `filterData.filterType` and `typedFilters`, and `FilterType` lives in the `mediaitem.list` package. So this presenter has to follow, or it stops compiling against the renamed model.

This is a pure rename. Behaviour stays exactly as it is: filters whose type is NONE, such as the content filter, keep their selection on reset, and only the others are cleared. The dialog still starts with no selected item. I use the named `typedFilters` argument rather than passing it positionally, so a parameter-order change can't silently misplace it. Imports in this file probably need checking for the package move. A test should pin down that a reset clears sort and collection selections but keeps the content filter's choice, and that the analytic still uses the content filter's selected title.